The course selling page fragment has drifted out of step with the classes it uses, so the module no longer builds against them. It still calls some members by names those classes no longer expose, passes values whose types no longer line up with what the receivers expect, and edits the page's row list through a read-only type. Those calls need to match the current APIs while the page keeps its existing behaviour: the same analytics, enroll label, feature dialog and demo-module handling. The offer countdown also needs to be kept on the page so it can be paused and resumed with it.

The fragment reaches into several classes it does not own, including analytics attribute holders, the lead data object, `FeaturesImagesDialog`, `VelviRaResponse` and `LiveLearnCourse`. Several of these calls now use names or types those classes no longer offer. The cost flag on the purchase attributes is assigned as `costAvailable`, but the holder exposes it as `isCostAvailable`. The lead data's reserved fields are written through `reservedOne`/`reservedTwo` property syntax, and I switch to the explicit `setReservedOne`/`setReservedTwo` calls. `FeaturesImagesDialog.imagesKey` becomes `getImagesKey()`. The enroll label is read with `getEnrollLabel()` in two places, and I read it as the `enrollLabel` property instead. Each of these keeps the same value flowing to the same place. I'm only changing how it is named.

The live-learn attributes need more care. `LiveLearnCourse` now holds its start and end dates as lateinit non-null `Date`, and its setters take `Date`, not `Date?`. The start and end dates are currently filled from `DateFormatting.parseServerTime`, which probably yields a nullable date. I change them to `AppUtils.parseServerTime`, which I expect returns a non-null `Date`. I still need to confirm what it does when the class times can't be parsed. The properties are lateinit, so any path that skips setting them will throw on first read.

For the demo modules, the page inserts a free-demo title row into `velviRaResponse.itemList` in place, and it types that list as `MutableList<Any>`. The response's own list type no longer fits that. I could copy the list, but then the page's insertion would land on a copy and the adapter would never see it. So I go through the `getItemList()` extension, which returns the same list cast to `MutableList<Any>`. It relies on the backing object really being an `ArrayList`, so edits still hit the response. The `firstOrNull` lookup still reads `itemList` directly, and that's fine because it only reads.

In `sendProductViewEvent` the list is `ArrayList<Any?>`, but only the non-null `courseResponse` and a `CourseSection` go into it. I narrow it to `ArrayList<Any>`, which is probably what the list's receiver expects now.

For the countdown, I add a small `setTimer` helper that stores the timer in `countDownTimer` and starts it. That way the lifecycle hooks can pause and resume the one running instance instead of losing track of it. I still need to look at where timers are created in the file, so they all go through it. I also need to check that `countDownTimer` is declared and is cancelled in the pause path. There is also a new `androidx.lifecycle.a` import; its purpose is unclear, and it needs a look before it stays.

Tests should pin down a few things. The purchase event should carry "1" for upfront-cost products and "0" otherwise. The lead data should keep the product titles and "product" in its reserved fields. The live-learn attributes should get both dates set for a course with class times. Adding the demo title should change the list the adapter reads. After a pause and resume, only one countdown should be ticking. A build of the module is the first check, since most of this is about compiling against the current signatures.